Every server test class copies the same scaffolding. Each one starts an ApiServer from the seed on port 0 before each test and stops it afterwards. Each one keeps its own OkHttpClient, has a private post helper that sends a form to /api/v0.1/ over loopback and checks that the reply carries a message, and has an ok check. The classes that build their own events also clear the same four seeded tables. Keeping these copies in sync is tedious and they drift. I want that shared setup written once, so each test class holds only its own rows and assertions.

At present CreateEventEndpointsTest has its own @Before that starts ApiServer.start(0) and empties the seeded "events", "exhibitors", "event_exhibitors" and "attendance" tables. It also has its own @After that stops the server, a private post that builds a FormBody from name/value pairs and asserts "every reply carries a message", and a static ok that compares status to "true". EventEndpointsTest, LogbookAnalyticsEndpointsTest and ApiServerTest repeat most of this almost word for word. The cause is plain copy-paste, and I'd rather fix it with an abstract base class than with a utility class or a JUnit rule. Tests already call post(...) and ok(...) unqualified, so inheriting them leaves every call site unchanged. A rule would still need each class to hold a field and qualify calls.

The base class owns the server lifecycle, the client, post, ok, and a dropSeededEvents method. Table clearing can't go in the base @Before, because EventEndpointsTest and ApiServerTest depend on the seeded events. So the subclasses that want a clean slate call it from their own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so the server already exists when dropSeededEvents runs. Each subclass method needs a distinct name so it doesn't override the base startServer. In CreateEventEndpointsTest I'll call it makeOwnEvents, and it can drop its IOException because it does no I/O.

ApiServerTest sends multipart bodies, so I'll split post into a form builder plus a send that takes any RequestBody. While I'm there, send should also assert a 200 status code, so a server error fails loudly instead of surfacing as a JSON parse error. The now-unused imports (JsonParser, After, the okhttp classes) go from each subclass. The existing tests themselves pin the behaviour down: they must pass unchanged, with seeded rows gone only where dropSeededEvents is called.